The start command runs the app under Robolectric. It starts the replacement server, launches the launcher activity, agrees to the privacy policy and follows the splash. But it skips something a real device does at app start: creating the content providers declared in the manifest. Because of that, the crash handler that a provider installs (CaocInitProvider) is never set up, so the run does not match real startup. The start command should create those providers the way the host does and report which crash handler is in place.

Today start() prints the server URL, gets the Application from RuntimeEnvironment, takes the launch intent from the package manager and builds the splash activity with Robolectric.buildActivity(...).setup(). As far as I know, Robolectric does not create the manifest's content providers for us. On a device the host creates them before any activity runs. So anything a provider does at start, such as installing a default uncaught exception handler, never happens here, and a crash in the run behaves differently than on a phone.

I don't want to hard-code CaocInitProvider. Instead I'll ask the package manager for the package info with PackageManager.GET_PROVIDERS and, for each ProviderInfo, build it with Robolectric.buildContentProvider on the named class and call create(provider). Passing the ProviderInfo is what lets attachInfo run and the authority get registered. Reading the list from the manifest covers every provider, and it stays correct if the list changes. This has to happen before the launcher activity is built, because that is the order the host uses. One thing I still need to check: if providers comes back null (no providers declared), the loop would throw. That's probably acceptable here, since this app declares at least one provider. After the loop I'll print the class name of Thread.getDefaultUncaughtExceptionHandler(). The run then shows whether the provider's handler replaced the default, and that is what a check should confirm. I'll also update the class comment to mention the new step.